Our analytics calls are split across two entry points. Many screens (contribution success, check deposit, contributions transfer source, dependents, Loki identity checks and others) call FirebaseAnalyticsUtils.logEvent2 and the rest call logEvent. Every call site should log through the single logEvent entry point, with the same event names, so there is one consistent way to record analytics.

Today these screens call FirebaseAnalyticsUtils.logEvent2 with a context and an event name. Examples are the success-text binding and the close and view-accounts handlers here, plus the check deposit, review, transfer source, dependents and Loki OTP and identity screens. The call shape in logEvent is identical: requireContext() followed by the event string. That means every call site can move over by a rename alone, and the event names and the conditions that trigger them stay exactly as they are. I am not changing event strings like "OB_CHECK_DEPOSIT_SUCCESS_CLOSE", because downstream dashboards probably depend on them.

I still need to check that logEvent(Context, String) really does what logEvent2 did, so that no parameters or user properties go missing. It should also be callable from Java, since DependentsFragment calls it from Java. After switching, I'll search the whole project for leftover logEvent2 callers before deciding whether to remove it. A test should confirm that each handler still emits its same event name exactly once.